The socket adapters for Android, BouncyCastle and Conscrypt name their SSLSocket parameter `socket` in `matchesSocket`, `getSelectedProtocol` and `configureTlsExtensions`. That name probably differs from the one the shared `SocketAdapter` contract uses, which triggers compiler warnings and makes named arguments behave differently depending on the static type. The parameter names should match across all adapters, with no change in behaviour.

Today the Android adapter checks support through `SSLSockets.isSupportedSocket`. It reports the negotiated protocol as null when it is empty. It turns on session tickets, writes the protocol list into `sslParameters` and assigns the parameters back to the socket. It converts `IllegalArgumentException` into an IOException. None of that should move. The only problem is the parameter name. Kotlin probably warns when an override renames a parameter from its supertype, because a caller using named arguments through `SocketAdapter` would need a different name than one calling the concrete class. I will still check the interface to confirm it uses `sslSocket`.

I could rename the interface parameter to `socket` instead. That would change the names that existing callers of the contract see, though, while renaming in the implementations touches only internals. So I rename `socket` to `sslSocket` in every override and every use inside the bodies, and do the same in the BouncyCastle and Conscrypt adapters. Any other implementers still need a look. A local such as `bcSocket` can stay. Tests should confirm the behaviour is unchanged: empty protocols come back as null from the Android and BouncyCastle adapters, and non-matching sockets are skipped silently by the Conscrypt and BouncyCastle adapters. The build should also compile without the override-name warnings.